The JavaFX view code has redundant local variables that get assigned and then used once, plus a verbose switch. They add noise without adding meaning. I want this code tidied into more direct expressions, with no change in behaviour. Cleaner code is easier to review and maintain.

In Graphics2dRenderWidget, the web dialog setup code stores window() in a final NativeAwareWindow local. It uses that local only once, to call findNativeId() and then register the parent view id with accessibleWebDialog. The local adds nothing. So I can chain directly off window(), and the NativeAwareWindow import then becomes unused and should go. I'm inlining rather than keeping the variable for readability, because the type name doesn't clarify anything here. Behaviour stays identical: the same single call, the same ifPresent callback, the same arguments.

The same cleanup applies elsewhere in the module. Temporaries that are returned right away get returned directly. The array build in TransferModes becomes an array initializer. The transfer-mode switch in DragAndDropBridge becomes a switch expression, so the explicit default throw is dropped. That last one probably needs a Java language level that supports switch expressions, which I should confirm. No new tests are needed. Existing dialog and drag-and-drop tests should still pass unchanged.